The MJP approval details screen still imports its reactive type, logger and toast helper from the old top-level packages (reactive.ApiObservable, util.LogUtils, util.ToastUtils). The other screens are moving to RxJava's rx.Observable and the helpers under app.util. This screen should follow the same convention so it keeps compiling against the same set of packages as the rest of the app. Fetching visit details, updating coverage status and logging responses and errors must behave exactly as before. The screen stays open after an error so the action can be retried.

Today MJPApproveDetails builds two requests through ApiServiceProvider's default API. getVisitDetails and updateCoverageStatus each go onto Schedulers.newThread() and are observed on MainThreadScheduler. Both are held in a variable typed as ApiObservable from the reactive package. deliverResponse and onError log through util.LogUtils, and the file also imports util.ToastUtils. These packages are the old layout. The sibling screens (MJPApproval, LightingHistoryReport, DefectiveStatusFinal, the lighting-lost fragment) are switching to rx.Observable, app.util.Logger and app.util.ToastUtils, so this file has to move with them or it will diverge from the rest.

The change is mechanical. I swap the imports and retype both observable locals as rx.Observable. The subscribeOn/observeOn chain already returns an Observable, so no wrapper type is needed. The LogUtils.log calls become Logger.log with the same tag (the class simple name) and the same message. I keep the raw Observable type as the existing code uses it, rather than adding generics, to keep the edit narrow. I still need to check that GenericRequestHandler takes a plain Observable after this move, and that app.util.Logger has a log(String, String) method. I also need to check that app.util.ToastUtils has the methods this file calls. The other affected files also use debug and logError, so the Logger API probably covers those too.

Behaviour must not change. The response-code branching in deliverResponse stays as it is (3 for the visit list, 1 for approved, 2 for rejected). Errors are still only logged and the screen stays open. A test, or at least a manual check, should confirm three things. Both requests still run and reach deliverResponse with the right codes. Logging still happens under the class name tag. An error leaves the activity open.